The item-removed runnable, like many callbacks in the project, checks arguments with `ef.i_2`, a helper whose purpose is unclear. It also uses an `AppUtils` from `app.util` while other callers use a different one. Null checks should use the standard Kotlin intrinsics and every caller should share one utility class, so the code reads plainly. Behaviour must not change.

`RemoveItemRunnable.run` switches on `mode`. Both branches null-check `adapter` and `holder` through `i_2.f` with the labels "this$0" and "this$1". Both then show the item_removed_successfully string through `AppUtils.showMessage`. The default branch then calls `notifyItemChanged` with the holder's current `getBindingAdapterPosition()`. As the comment says, that position is read when the runnable executes and can be `RecyclerView.NO_POSITION`. None of this logic needs to move. Only the helper behind the checks and the source of `AppUtils` change.

I'm switching to `Intrinsics.checkNotNullParameter`, keeping the same label strings. I'm not keeping a local wrapper, because the neighbouring callbacks are moving to the intrinsics and the `app.util3` `AppUtils` at the same time. Keeping `ef.i_2` in one file would leave two styles in use. I still need to confirm that `app.util3.AppUtils` exposes `showMessage` with the same signature. The sibling edits also touch `CartUpdateListener`'s package and `QtySelectionSheet.Launcher.INSTANCE`, so the whole set should compile together. A test should check that a non-null adapter and holder still show the message and notify the adapter. It should also check that a null adapter fails with an exception naming "this$0".